Private group invitations do nothing today: the group invitation manager exists and is injected, but it has no behaviour, so a group's creator cannot invite a contact, an invitee cannot accept and join, and nothing happens when someone leaves. Private groups should be shareable the same way forums and blogs are. Only the creator should be able to invite, and each invitation should carry the creator's signature. Accepting an invitation should join the group. If the creator leaves, the group should be marked dissolved. If an ordinary member leaves, sharing with that member simply ends.

Right now `GroupInvitationManagerImpl` implements an empty `GroupInvitationManager` interface, and its constructor receives a long list of collaborators but stores none of them. These include the database component, client helper, metadata parser, contact group factory, private group factory and manager, session parser and encoder, and protocol engine factory. So no invitation can be sent, received or answered.

The forum and blog sharing clients follow one protocol: a message in the client's group with the contact, where the last message about a shared group is its sharing state. I am moving that protocol into a generic `SharingManagerImpl<S>`, and private groups fit it well. So I'll make the manager extend `SharingManagerImpl<PrivateGroup>`, pass its own `CLIENT_ID` and `PrivateGroupManager.CLIENT_ID` to the base, and keep only the private-group specifics here. The injected `SessionParser` and `SessionEncoder` hint at a separate per-session state machine. I'd rather not build a second protocol when the shared one already handles open invitations, accepts, refusals and leaving. So those two stay unused for now, and whether they can go later is worth a look.

The private-group specifics come to three. First, invitations must be signed by the creator, so the interface gains `sendInvitation(txn, c, p, text, signature)`, which forwards to the base `send`. The unsigned overload from `SharingManager` throws `UnsupportedOperationException`, so nobody can invite by mistake without a signature. The signature itself comes from `GroupInvitationFactory.signInvitation`. Second, `addShareable` runs when an accepted invitation makes the group shared. Joining a private group means more than adding the group: there is a join message authored by the local identity. So I delegate that to a new `ProtocolEngineFactory.joinGroup`, which needs implementing alongside this. Third, `contactLeft` first calls the base behaviour. It then parses the group with `privateGroupFactory` and compares the creator's author id with the leaving contact's author id. If they match, `privateGroupManager.markGroupDissolved` is called. A parse failure is a `FormatException`, which I wrap in `DbException`, since that is all the hook may throw. A member leaving must not dissolve anything; the base class just stops sharing with them.

Tests should pin down these behaviours. Calling the unsigned `sendInvitation` throws. The signed one produces a sharing message. Accepting an invitation leads to `joinGroup` with that group. The creator leaving marks the group dissolved. A non-creator leaving doesn't. A group that fails to parse in `contactLeft` surfaces as a `DbException` rather than an unchecked crash.